The transfer list adapter still launches the player and team screens through the old `start` entry points. Those launchers are being renamed to `open` across the app, and this adapter needs to follow so that it keeps compiling and tapping a player or team name still navigates correctly.

Right now the adapter's click handlers call PlayerMainActivity.start with the player id, and TeamMainActivity.start with a team id and name. Which team is used depends on isTransferIn: outTeam for a transfer-in list, inTeam otherwise. The companion launchers are being renamed to open, probably in the activity files themselves. Once that happens these call sites break, so they have to switch to open with the same arguments. I am not adding an alias on the old name, because that would leave two names for one entry point.

The argument order, the toString conversions and the position-captured lookup in dataList all stay as they are. Only the method name changes. Other callers of start elsewhere in the project probably need the same update, and I still need to search for them. A test should check that tapping a name opens the right activity with the matching id, and the correct team for each isTransferIn value.